The metadata explorer class has misspelled identifiers that make it harder to read and search. Two private helpers are named prepareFlatMetadaList and prepareFlatEntityMetadaList, missing the second "ta" in "Metadata". A local set that holds the flattened child entity metadata is called chlidEntitiesSet. Anyone grepping for "Metadata" or "child" misses these spots. The code should read correctly with no change in behaviour: the same requests, the same logging, and the same results passed to the response handler. This is part of a wider cleanup of similar misspellings across the Sky adapter classes.

The explorer builds its metadata in two ways. When a group node's type is Service, it calls prepareFlatMetadaList on the async response, using the context and the PermissionsXPathUtil. It then appends the shared binary entry only if the returned list is non-empty. On the entity-flattening path, each service response goes through prepareFlatEntityMetadaList. The aggregating code collects the results from checkForChildEntityMetaData into chlidEntitiesSet, logs its size, and passes a new ArrayList of it to responseHandler.onSuccess together with the first returned context. Nothing here is broken at runtime. The only problem is that the names are misspelled, which hurts readability and makes searches miss these methods and the variable.

I am renaming in place instead of adding correctly spelled aliases that forward to the old methods. Both helpers are private, so every caller is inside this class and can be found directly. Keeping two names for one method would just keep the typo around. The local variable is only used within its own block: in the declaration, in the debug log, and in the onSuccess call. All three uses have to change together or the class will not compile. I am deliberately leaving checkForChildEntityMetaData alone. Its capital-D spelling is inconsistent with the rest, but it is not a typo in the same sense, and renaming it would make this change larger than the cleanup needs. The Javadoc above each helper stays as it is. Before finishing I should search for any remaining "Metada" tokens in the class, including inside comments.

There are a few edge cases, and they are all about keeping behaviour the same. The null check and size check on metaData after the service branch must still apply. The log message for the child set still prints childEntitiesSet.size() next to firstLevelMetaDataSet, and I am not changing that pairing here. Reflection or test code that looks up these private methods by name would break. That seems unlikely, but I should search the test sources for the old strings. The sibling classes SkyDataAdapter and SkyBinaryAdapter get similar local-variable renames in the same cleanup, such as respReceivedTime and bufferBatchHeaderMap. Those are independent of this file.

Because nothing observable changes, the main check is that the project still compiles. Beyond that, existing tests for service-group exploration should still pass. They should confirm that a service returning entities gets the binary entry appended, that an empty service stays empty, and that the flattened entity list handed to onSuccess matches what it was before the rename.